The launcher's "photo drawing" shortcut breaks when it cannot open the drawing screen directly. On a phone with no account to draw with, the shortcut first sends the user through the start (splash) screen, and from there the user never reaches the drawing screen's photo chooser. The shortcut's launch mode can also stay set, so a later visit to the start screen might act on it again. After the start screen, the shortcut should open the drawing screen with its new-photo-drawing chooser showing, and then count as finished. Image sharing from other apps should be checked through the app's declared share entry point, not a hand-built intent.

When a launcher shortcut fires, ShortcutActivity reads the SHORTCUT_ID extra. A missing intent or extra counts as START_COLORING. If no account is needed on the device and there is a guest id (or the other a_2.P check passes), it opens the target directly. Otherwise it stores a shortcut launch mode on PenUpStatusManager and hands off to SplashActivity. SplashActivity already handles one such mode: a SHARE_VIA launch goes to posting and returns early. I do not see it reacting to APP_SHORTCUT_START_COLORING, APP_SHORTCUT_START_PHOTO_DRAWING or APP_SHORTCUT_START_DRAWING, so a shortcut routed through the splash screen probably falls through to the normal start and the user lands somewhere else.

The fix belongs in SplashActivity, right after the share-via branch, so share-via keeps its priority. I map the three shortcut modes to ViewActions 4, 5 and 7 (coloring list, photo drawing, drawing). Those are the same actions the screens already use to open these destinations, so I do not write a second set of intents. Before dispatching, I set the launch mode back to GENERAL. I could leave the mode set and have the drawing screen clear it, but the drawing screen may make its own trip back through the splash screen. If the mode were still set at that point, the splash screen would open the shortcut's screen a second time. Clearing it at the single place that consumes it is simpler. Any other mode gives -1 and the existing flow continues unchanged.

ShortcutActivity changes too. Its long double-checked singleton blocks around PenUpStatusManager.instance shrink to getInstance().setLaunchMode(...). The status manager already starts in GENERAL on first use, and the shortcut's mode replaces whatever was there, so the behaviour stays the same. Its work moves from the initController override to requestLatestVersion, and the guest check now reads accountManager.hasGuestId(). I still need to confirm that requestLatestVersion runs on every shortcut launch in the ExportedActivity base, including under Robolectric's setup().

The test should follow the real path, not a hand-built one. I read the shortcut definition the way the launcher does: from the android.app.shortcuts meta-data on SplashActivity's activity info. I parse the XML for the shortcut whose shortcutId is start_photo_drawing and build its intent from the action, target package, target class and extras. Then I resolve it and assert the target is exported. Starting from a returning guest with free storage and tips already seen, the steps are:
- ShortcutActivity should start SplashActivity.
- SplashActivity should start SpenProDrawingActivity.
- On that screen, ImageChooserHelper's dialogFragment should be added and in DialogMode.NEW_PHOTO_DRAWING.
- The launch mode should be back to GENERAL.

Because PenUpStatusManager is a process-wide singleton, teardown resets the launch mode to GENERAL so one test cannot affect another.

The existing share test gets the same treatment. It currently sets SpenProDrawingActivity as the class directly, which skips the manifest. Instead, I query activities for the ACTION_SEND image/png intent, assert the one that takes it is SpenProDrawingActivity and exported, and launch it with that component. If the manifest's share filter or exported flag ever changes, this test will fail, which it should.

One edge case: the query loop keeps the last match. If another activity in the app also took image shares, the assertion would pin only the last one. That is acceptable as long as the drawing screen is the only share target, and the failure would make any new match visible.